The night stand promo screen does not build against the rest of the app. It pulls its base activity and settings from an unclear `unnamed` package and uses a view-binding call that other screens do not use. The promo's enable button must still turn the feature on.

Right now the activity imports `unnamed.AppSettings` and `unnamed.BaseActivity`, calls `ButterKnife.bind(this)`, and `enableFeature()` stores the flag through `AppSettings.getInstance().setNightStandEnabled(true)`. The rest of the app reads settings from `com.brivirel.optimizer.settings.AppPreferences`. Other screens such as `BatteryActivity` call `ButterKnife.inject(this)`, so the ButterKnife version in use probably has no `bind`. I will switch the settings import and call to `AppPreferences` and change `bind` to `inject`. I will drop the `BaseActivity` import because that class probably resolves from this activity's own package, though that still needs a check.

The save must keep happening before `finish()`, so enabling still holds when the screen closes at once. The `onScreenOpened("feature_promo")` name stays matched with `onDestroy()`. A test should pin down that tapping enable leaves `AppPreferences` reporting night stand as enabled.